On the invite withdrawal screen, a successful withdrawal is sometimes recorded against the wrong option. The id written on success is read from whatever option is selected when the response arrives. If the list has been reloaded or the selection has changed in the meantime, that id may not be the one that was sent. Also, when a reload finds no available option (status 1), the previous selection stays in place, so a stale option can remain selected and be submitted. Successes should always record the option actually requested, and an empty-availability list should leave nothing selected.

Right now the success callback calls recordWithDraw with withDrawList.get(selectedIndex).getId(). That reads the selection as it is when the response arrives, not as it was when the request was built. The request body takes withdrawalId from withDrawList.get(selectedIndex) only when selectedIndex < withDrawList.size(). Between sending and the callback, the list can be reloaded or the user can pick a different item, so the recorded id can drift from the submitted one. The existing comment already admits this. A second problem is in selectFirstAvailable: it only assigns selectedIndex when it finds a status-1 item. If there is none, the old index survives. If that index is still in range, a stale option stays selected.

For the first problem I'll store the id in a field, submittedId, at the moment withdrawalId goes into bodyMap, inside the same bounds check. The success path then records that field. I'm capturing the id rather than the index because the list itself may be replaced before the response comes back. Blocking reloads while a request is in flight would be heavier and wouldn't stop the user from changing the selection. For the second problem, selectFirstAvailable sets selectedIndex to withDrawList.size() before looping. That makes "nothing selected" the default, and the existing range checks (selectedIndex < withDrawList.size()) already treat it as no selection. The comment in the reload path needs updating to match.

There is an edge case: if no item is selected at submit time, submittedId keeps its previous value or zero. Whether the server accepts a request without withdrawalId is worth a look. Tests should cover three things. First, changing the selection or reloading between submit and success still records the submitted id. Second, a reload with no status-1 items leaves nothing selected. Third, a reload with an available item selects the first one.